When the user flips the start switch on the home screen and the screen closes before the server answers, the outcome is unclear: the late reply may be lost, or it may touch views that no longer exist. The new start status should still be kept locally even though the screen is gone, and a test should guard this.

Today the start-switch test builds MainActivity with a bare setup().get(). That gives me no handle to pause, stop or destroy the screen, so it can only check the happy path. There the switch turns off, the server records startStatus 1, and nothing ever races the lifecycle. Other screens are getting the same treatment. On login and power, replies that arrive after the screen closes should be dropped. The switch is different, because the reply carries user state worth keeping. So I want to pin down that the stored value in CurrentUser still follows the server's answer even if the activity is torn down first.

I keep the ActivityController from buildActivity so the test can call pause().stop().destroy() after the tap. I answer every request with a canned body whose data has startStatus 0, which makes the check independent of the real backend. Then I hold replies, click sc_switch_compat, close the screen, hand the replies on, and assert CurrentUser.getCurrentUser().getStartStatus() is 0. The assertion message explains why. If the presenter drops the reply along with its view, this test should catch it, so the fix probably has to store the status apart from view updates.